The listener classes that YouTubePlayer and WebViewActivity register for ad callbacks have names that say nothing about their role. Examples are YouTubePlayerListener, YouTubePlayerListener2, YouTubePlayerEventListener, WebViewCallback and WebViewPlayerListener. One of them, WebViewPlayerListener, is named after the wrong screen. The names should say which activity each class serves and which ad callback it handles. Then a reader can tell them apart without opening each file.

YouTubePlayer registers three callback objects. YouTubePlayerListener2 is the b.b.a.b.c_2 tracker callback, and its hops to the UI thread include a Leadbolt runnable. YouTubePlayerListener relays callback b to showStartAppAd. YouTubePlayerEventListener is the listener passed to startAppHelper inside showStartAppAd. The numeric suffix and the "Player"/"Event" wording say nothing about the role. WebViewActivity has the same confusion with WebViewCallback, WebViewActivityListener and WebViewPlayerListener. I'll name each class by activity plus ad network plus role: the YouTube and WebView LeadboltCallback, StartAppEventListener and StartAppDisplayListener. This is a pure rename with no behaviour change. The same fields and startAppHelper.a calls stay as they are, with new constructors only.

WebViewPlayerListener holds a WebViewActivity. YouTubePlayer would need an equivalent display listener of its own, holding a YouTubePlayer, to use under the new name. So I'll give the WebView side its own four-empty-callback class and let YouTubePlayer use one that holds YouTubePlayer. Whether the old YouTubePlayerEventListener holds the player or not still needs a look. The runnables YouTubeLeadboltRunnable and PlayerNoOpRunnable take the renamed callback type and must be updated, along with PlayerNoOpRunnable's doc comment. A plain compile check is the real test, plus confirming that each activity still registers a listener of the same interface in onCreate and in showStartAppAd.